The phone contact model in app.status2 is named Phone2, a leftover suffix that reads like a temporary duplicate. It should simply be called Phone, so every mapper and data class refers to one clearly named type. Behaviour must stay unchanged.

In this file, the Phone2.toPhoneNumber extension builds a PhoneNumber, normalizing the country code through normalizeCountryCode. filterRetailPhones keeps only entries whose custRel is CustomerRelation.RETAIL. The type name Phone2 carries no meaning. It sits beside Email, Address and Priority, which have no suffix, so it reads as if there were a second phone model. A plain rename to Phone is the fix. I don't want a typealias or a new class alongside the old one, because that would keep two names for the same thing.

The data class itself moves to the new name. The other places that use it change along with it: ContactInfo, ContactInquiry, List.activeContacts, WorkplacePhone.toItem and InquiryTelephone.toDetail. None of the field names or logic change. I should probably grep the project for any leftover Phone2 references and for any other class named Phone that could collide on import. The existing tests for toPhoneNumber and the retail filter should pass as they are, once their imports are updated.